Nothing in the live channel services provides a channel's current programme. The new player needs it for its channel content, and so does the TimelineContentSource in DownloadServices2. Please make that programme available through the service locator, so that these consumers can resolve it instead of finding nothing to look up.

Today registerLiveChannelServices registers the live channel view model pieces, a TimelineSource backed by RemoteTimelineSource over the ProgramGuideRepository, and the LiveDiscoveryStateFactory for the live page's muted player. Nothing answers ChannelProgramSource. The new player's channel content and DownloadServices2's TimelineContentSource ask for it, so the lookup would probably fail when they are built. I'll register ChannelProgramSource as a lazy factory in this same function, next to TimelineSource, because it reads from the same ProgramGuideRepository. A lazy registration matches the neighbouring entries and costs nothing until someone asks. ChannelProgramSourceImpl also needs a clock to decide which programme is current. I'll pass a fresh p20.TimeProvider() rather than look one up. Whether the locator already holds a shared time provider that would be better here still needs a look.

A test should resolve ChannelProgramSource from a locator after registerLiveChannelServices has run and check that it comes back as the repository-backed implementation. It should also check that the existing TimelineSource registration still resolves.